The list and search service interface is hard to read and maintain. Its return types, HTTP annotations, query parameter annotations and coroutine continuation type all use short, unclear names such as b_2, z_2, fr.f_2, t_2, u_2 and d_2, so you cannot tell at a glance which calls are GETs, which take a query map, or what a method returns. The interface should use the real HTTP client and coroutine library types, with every path, query name, parameter and return shape left as it is. The sendFeedback doc comment should read sensibly afterwards. Related service and user interfaces are getting the same cleanup.

Right now every endpoint in ListApi is declared with opaque aliases. The GET annotation is fr.f_2, the POST annotation is fr.o_2, and the body annotation is fr.a_2. Query parameters use t_2, the filter map uses u_2, and the synchronous return wrapper is b_2. The two suspending methods, autocomplete and search, take a d_2 continuation of a z_2 response. These are the Retrofit and Kotlin types under other names, and nothing in the names says so. The doc comment on sendFeedback even explains itself in terms of fr.o_2 and fr.f_2, which means nothing to a reader.

I am going to replace each alias with the library name it stands for. b_2 becomes retrofit2.Call and z_2 becomes retrofit2.Response. t_2 and u_2 become Query and QueryMap, and d_2 becomes kotlin.coroutines.Continuation. For the method annotations I will write retrofit2.http.GET, retrofit2.http.POST and retrofit2.http.Body fully qualified, which matches how ProfileService is being rewritten. I will import Query and QueryMap, because they appear many times per line and fully qualifying them would make the popular-list signatures unreadable. I could also keep the aliases and just add comments, but that leaves every call site and every future reader doing the translation by hand.

The behaviour has to stay byte-for-byte the same. Every path string stays as it is: "main-search/autocomplete", the "general-list/..." paths and "feedback". The query names "search", "limit", "type", "offset", "next_cursor" and "next_cursor_additional" stay the same, and so does the QueryMap on the four popular methods. The parameter types stay the same too: type keeps its primitive int type, and limit, offset and the cursors stay boxed Integers. The suspending methods still return Object and take a Continuation<? super Response<...>>, so the coroutine contract is untouched. I also need to rewrite the sendFeedback comment so that it says it is the only POST endpoint rather than the only one outside GET under an alias.

One edge case is name clashes. The app has its own Response type, and UserService uses it. I need to make sure ListApi does not also import a different Response, so that the new retrofit2.Response import is unambiguous. Probably the app.album.dto imports above do not include one, but I'll check the full import block. Also, once the aliases are gone, the alias imports for dr, fr and xo must be dropped from this file entirely.

Other parts of the codebase change alongside this. ProfileService moves to the Retrofit types, and UserService and UserServiceImpl move to Flow, Unit, Continuation and CoroutineSingletons in the same way. Callers of ListApi that hold a b_2 or z_2 will probably need their types updated to Call and Response. That still needs a look across the repository layer that consumes these lists and the search results.

A test should pin down that Retrofit can still build this interface and that the requests it produces are unchanged. With a mock server, I would check three things. First, a popular-list call should send the map entries plus both cursor parameters on the right path. Second, sendFeedback should issue a POST to "feedback" with the serialized request as the body. Third, search should send type even when limit and offset are null, while dropping those two from the query string. Compiling the callers against the new signatures covers the rest.